Several test classes each carry their own private copy of a "find the last request the fake API server received for this path" lookup. The copies disagree on how they match paths and how they report a miss. I want one shared lookup that every test uses the same way.

Right now WhiteListActivityTest has a static last(server, path) that walks server.requests(), keeps the last request whose path equals the given string, and throws an AssertionError listing all requests if none matched. Almost identical helpers live in SellSettingActivityTest, SellShareActivityTest, BaseDataManagerTest, GroupDetailActivityTest, SendOrderActivityTest, UserCommentActivityTest and PlaceOrderActivityTest. They drift in small ways. Some use equals and others endsWith. Some take the server, one takes a raw request list, and some reach for Host.server(). Failure messages are inconsistent, and some never show which requests actually arrived.

I'll put a single lastRequest(path) on Host, next to settle() and server(), since every caller already goes through Host. Each call site then becomes Host.lastRequest(...) and the private copies go away. The matching rule is the main choice. I lean toward endsWith, because every path a test passes here is a relative "app/..." string, and an exact match would still pass under it. Whether recorded paths carry a leading prefix still needs a look before I rely on that. On a miss, the helper should fail with the path and the list of recorded requests. A test should pin down that the last of several matching requests is the one returned, as UserCommentActivityTest relies on, and that a missing path fails loudly.